The static fields in PreviewComposables that hold ComposableLambda instances are numbered lambda4, lambda6, lambda7 and so on. That tells a reader nothing about what each one draws. You have to open the initializer to learn that lambda21 is the lock icon or lambda6 is the share button content. I'd like the entries that wrap a standalone singleton block to carry names that say what they show. Entries that reuse a shared block should stay as they are. Each entry's key and wrapped block must stay exactly the same, so runtime behaviour doesn't change.

Each field in PreviewComposables is built with ComposableLambdaKt.composableLambdaInstance, taking an integer key, false, and a block. The class comment says the blocks come in two kinds. Some are held in PreviewLambdas or PreviewLambdaTwo, such as lambdaR, lambdaN and lambdaE. Others are standalone INSTANCE singletons, such as ProcessingItemContent, ShareButtonContent, CloudButtonContent, RotateIconContent, EncryptionIconContent, LockIconContent, LockIcon and LockIconLambda. Every field is still named lambdaN after its position, so the only clue to what it renders is the type in its initializer.

The problem is naming only. I can derive a descriptive name from the singleton's class name, in lower camel case, only where the block is a standalone singleton. That gives processingItemContent, shareButtonContent, cloudButtonContent, rotateIconContent, encryptionIconContent, lockIconContent, lockIcon and lockIconLambda. The fields that point into PreviewLambdas or PreviewLambdaTwo have no meaningful name to borrow, because their source is itself just lambdaR or lambdaN. Inventing names for those would mean guessing what each shared block draws. So I leave lambda5, lambda8 through lambda11, lambda13 through lambda15, lambda17 through lambda20, lambda22, lambda23 and lambda25 as they are. I also considered renaming everything, or adding aliases beside the old names. Full renaming needs guesses I can't back up. Aliases would double the field count and keep the unclear names in use.

The keys and blocks stay untouched. Each renamed field keeps its integer (-1197604197, 1536119676, -2088457474 and so on), the same false argument and the same INSTANCE. Sibling classes note that keys must stay unique and unchanged, and this class probably has the same requirement. The only change is the Java field name, so evaluation order and initialization are unaffected.

Some names deserve a second look. lockIcon, lockIconContent and lockIconLambda are three separate fields that all relate to locks. They come from three distinct singletons, so they don't collide, but keeping the class-derived names is what keeps them distinguishable. A field named lockIcon next to a class named LockIcon is legal Java because the case differs. shareButtonContent is also being used in SheetLambdas, which wraps ShareButtonContent2. The fields live in different holder classes, so qualified references stay unambiguous. I'm applying the same rule across the sibling holders: SheetLambdas, DialogComposables, MenuComposables, ViewerIconLambdas, OrganizePagesComposables, ToolbarComposables and OcrComposables. Their shared-block entries keep numbered names there too.

Every caller of the old names has to be updated. Anything reading PreviewComposables.lambda4, lambda6, lambda7, lambda12, lambda16, lambda21, lambda24 or lambda26 will fail to compile after the rename, and the compiler will list those sites. Reflective or string-based access to these fields would not be caught that way. I still need to search the project for such uses, and for keep rules that name fields, before I rely on the compiler alone.

A test should confirm that each renamed field is non-null and wraps the same block as before. Its key should be the same value it had under the old name. All keys across the class should still be distinct. A compile of the whole project is the main guard that no reference to a removed name survives. Preview rendering for the lock, share, cloud, rotate, encryption and processing content should look identical before and after.